In the outbound order management list, rows whose order is closed (status "3", 交易关闭) can still show the action button row, and rows whose order has no delivery details can show another order's equipment list. This happens when a row is reused from an earlier order as the user scrolls. A closed order should never offer actions, and an order without details should show an empty child list. The current behaviour misleads users about what they can do with an order and which items it contains.

In the status branch of the bind method, every status sets state_tv. Status "0" makes reapply_tv visible, and "1", "2" and the fallback case set button_layout to GONE. The "3" branch only sets the text "交易关闭" and never touches button_layout. RecyclerView recycles view holders, so a holder last bound to a status "0" order probably still has its button row visible when it is rebound to a closed order. The child recycler has the same problem. When getDeliverDetails() is empty, the code sets a layout manager but no adapter, so the adapter from the previous order stays attached and its items are still shown.

The fix is to give every branch an explicit result. The "3" branch should hide button_layout like the other non-zero statuses, and the empty-details branch should call setAdapter(null) so the child list is cleared. I could instead reset visibility once before the if chain. But the "0" branch probably depends on button_layout's visibility being set somewhere, and I haven't checked where that happens. Changing only the two missing cases keeps the change small. The comments above both blocks also need updating, because they currently describe the old behaviour.

A test should bind a holder to a status "0" order that has details, then rebind the same holder to a status "3" order with no details. It should check that button_layout is GONE, that state_tv reads "交易关闭", and that the child recycler has no adapter.